The shop list rows no longer build against the reworked shared helpers: the avatar loader, the click throttle and the theme manager now expose different calls than the ones this adapter uses. The list should compile again and keep its behaviour: each row shows the shop's avatar, a quick double tap still reaches the click listener only once, and the enter button keeps its theme tint.

The shared helpers are being renamed across the app. Neighbouring screens already move to calls like `ThemeManager.getInstance(...).getThemeColor()`, `HttpClient.request()` and `ToastUtil.showNetworkError`. In this adapter, three calls still use the old forms. `AvatarLoader.loadAvatar` is given only the goods name. `ClickThrottle.isClickAllowed()` gates `handleItemClick`. `getThemeTint()` supplies the enter button's background tint. I point each one at its current counterpart: `displayAvatar`, `canClick()` and `getTintList()`. I leave the surrounding logic alone. Rejected taps are still dropped rather than queued. The tint is still applied even when the button is hidden.

The avatar call changes more than its name. `displayAvatar` takes the image from `getGoodsImage()` as well as the name, which is probably the fallback, plus a trailing boolean. I still need to check in `AvatarLoader` what that `true` controls and what happens when the image is null or empty. A test should cover a row with and without an image, two rapid taps producing one listener call, and the enter button's tint matching the theme's tint list.